The tutorial guide's drag hint animations look wrong. In the drag animation, the hand's move back to the midpoint takes as long as the full drag does. The oval hint ignores the vertical drag range, so it always draws a circle sized by the horizontal range. Both should follow the configured drag.

In GuideStepRunnable the drag hint runs Actions.moveBy over the full dragRangeX/dragRangeY in dragTime. It then moves back by half of each range, also in dragTime. Covering half the distance in the same time makes the return visibly slower than the forward drag. Giving the return dragTime / 2f keeps the speed constant across both moves. I keep the half distance. Only the timing is off.

In the oval branch, MyActions.oval gets action.dragRangeX / 2f for both radii. The second radius is plainly meant to be dragRangeY / 2f, because the next branch already checks dragRangeX and dragRangeY separately. When the two ranges are equal nothing changes. When they differ, the hint now traces an ellipse. If dragRangeY is zero, the oval flattens vertically, which matches what the step asked for. A check should confirm the return moveBy duration is half of dragTime and the oval's radii come from their respective axes.